The worker factories implement an unclearly named interface, `v0.c_2`, and return an unclearly named type, `androidx.work.v_2`. WorkManager's Hilt integration therefore can't recognise them as worker factories. Make them plug into the real Hilt WorkManager factory contract so workers get built through the standard path.

Today AppWorkerFactory implements `v0.c_2` and overrides a method `a(Context, WorkerParameters)` that returns `androidx.work.v_2`. It switches on `index` to pick one of the worker types. The comment says indices outside 0 to 22 fall to the default. These names are unclear and don't match the public androidx types. The Hilt worker factory, which probably looks up assisted factories by the library interface, won't accept them. The fix is to implement `WorkerAssistedFactory<ListenableWorker>` and rename the method to `create`, returning `ListenableWorker`. The switch body and the positional case numbering stay untouched, so each index still builds the same worker.

ShareAndDigestWorkerFactory has the same problem and needs the same treatment. Whatever map or module binds these factories probably references the old interface type and still needs a look. A test should check that, for a few indices, including a negative one and one past 22, `create` returns a worker of the expected class.